The upgrade check compares the server's version code against the literal 1 instead of the installed app's version code. Because of this, it reports an update almost whenever any upgrade info exists, live or cached. Separately, a malformed package JSON from the server throws during parsing instead of yielding an empty upgrade list. The check should reflect the real installed version, and bad package data should not break the flow.

`hasNewVersion` compares `upgradeInfo.versionCode` from `Beta.getUpgradeInfo()` against a hard-coded 1. The cached fallback from `MetaDataController` does the same. So any upgrade record with a version code above 1 counts as newer, even when the user already runs that build. I want both branches to compare against `AppInfo.getVersionCode()`. That keeps the strict less-than check, so an equal version means no update. It also keeps the existing behaviour of storing the fetched info in the cache before returning. I should probably confirm that `AppInfo.getVersionCode()` returns the same numeric kind as `versionCode`, so the comparison stays well-typed.

In the package-fetch path, `Gson().fromJson` and `getUpgradesForVersion` run unguarded inside the coroutine callback. If either throws on a malformed or unexpected payload, `suspendCoroutine` is never resumed with a result. I'd rather wrap just that parse-and-filter step, log the failure under `tag`, and fall back to an empty `UpgradeJsonBean` list. That way the existing `isActive` check still resumes the caller with a value. A test should cover three things. An equal or lower server version code reports no update, and a higher one reports an update, both live and from the cache. Invalid JSON resumes the caller with an empty list.